The employee details bottom sheet still opens Skype chats through the old Skype client library (SkypeClient, SkypeMessageType, SkypeException). The app is moving to the Skype Android mobile SDK, so tapping an employee's Skype entry should start a chat with their Skype ID through that SDK instead.

Right now openSkypeChat builds a SkypeClient from the context and catches SkypeException if that fails. It then calls sendMessage with the employee's skype field and SkypeMessageType.Chat, again catching SkypeException. Any failure only prints a stack trace. If construction fails the client stays null, and the safe call means no message is attempted. The need is not a bug in this flow. It is that the old library is being dropped, and the equivalent entry point in com.skype.android.mobilesdk is SkypeApi with startConversation and Modality.Chat, which throws SkypeSdkException.

I keep the structure as it is, with a nullable client, two separate try blocks and log-only handling, so behaviour matches the existing comment. I only swap the types, the call and the exception class. The old imports have to go, and the build dependencies probably need updating elsewhere. Any other callers of the old skype package still need a look. A test should check that a failing SkypeApi constructor leads to no conversation attempt and no crash, and that a successful one calls startConversation with employee.skype and Modality.Chat.